The static flags in AppData have names that mislead. One called isOffline actually records whether the main screen is in the foreground. Others hold "main screen exists", "login screen exists" and the accept-orders switch. Readers of the auth dialog code misjudge when MainActivity gets reopened. The flags should be named for what they track.

In the auth success dialogs, AuthUserActivity posts the "auth" ServerEvent. It starts MainActivity only when AppData.isOffline is false, then finishes. But isOffline has nothing to do with connectivity. MainActivity sets it true in onResume and false in onStop, and onPushOrderEvent uses it to decide whether PushOrderActivity may open. The check here really asks whether the main screen is currently in front, so that a second MainActivity isn't stacked on a visible one. The fix is a rename to isMainInFront, not a change in logic, so both dialog branches keep their exact behaviour. The comment above the first branch has to follow the new name.

The renames cover the whole group. hasUpdate becomes isMainOpen, isLoading becomes isLoginOpen, and firstLaunch becomes acceptingOrders. AppData itself and every reader need updating together: MainActivity, SplashActivity, WebActivity, LoginActivity, OrderListFragment, and the AppHost test rule that resets these flags in before(). I still need to check the remaining files that touch them. A test should confirm that after the auth dialog is confirmed, MainActivity is started only when the main screen is not in front.